The hashtag follower list fragment is out of step with the rest of the community listing code and needs to build and behave like its sibling screens again. It still calls the older view helpers from a different package, routes tapped hashtags through an old deep-link method instead of the dynamic-link resolution the click handlers now use, and refers to the paging adapter, LiveData observation and view-model creation by unclear short names. The goal is for it to compile against the current helpers and open tapped hashtags the same way the rest of the listing screens do, with the same loading and paging behaviour.

Right now FollowerListFragment builds a paged hashtag list, wraps the paging adapter with a RetryFooterAdapter for retries, toggles the pb_loading_layout loader, and registers observers for hashTagListings, postUpdates and votedPost. Several of the names it uses are out of line with the surrounding code. The adapter locals are typed as j1. The LiveData observers are registered through a single-letter f call. The view model comes from h0.o.a.g. These forms are unclear, and they don't match how UserListingFragment declares its PagingDataAdapter. The loader is shown and hidden through ViewUtilsKt from app.chat.client.utils, while PagingStateDispatcher already hides the same layout with JawabUtilsKt.makeGone. The hashtag click lambda calls openDeepLink, but DeepLinkClickHandler now calls resolveDynamicLink on the fragment.

The observers this fragment creates have also moved. AccountStateObserver2, UserSelectionObserver and PagingStateDispatcher now take a FollowerListFragment rather than a HashTagListingFragment. PagingStateDispatcher also reaches the loader through findCachedView, which is the accessor this fragment already uses. So the fragment has to line up with those types and helpers or it won't link up with them. That mismatch is the real cause of the problem, rather than any logic fault.

My plan is a straight alignment, with no restructuring. I type both adapter locals as PagingDataAdapter, matching UserListingFragment. I switch each registration to LiveData.observe, with the view lifecycle owner unchanged. I build the view model with FragmentViewModelLazyKt.createViewModelLazy, passing the same arguments as before: the KClass from Reflection, a ViewModelStoreProvider wrapping FragmentOwnerProvider, and a null factory. That keeps the store scoped to the fragment itself, as the comment above it says. I route the loader calls through JawabUtilsKt.makeVisible and makeGone, and I make the tag-click lambda call resolveDynamicLink. I could keep a thin openDeepLink wrapper around for compatibility. But DeepLinkClickHandler has already moved off it, so using resolveDynamicLink directly keeps both click paths consistent.

Edge cases stay as they are. The adapter null checks around building the RetryFooterAdapter header remain in both setupRecyclerView and the restore branch. In the restore branch, savedRecyclerState may be null when onPause never ran, and the loader is still hidden whether or not state was restored. The postUpdates and votedPost observers are still registered only on the branch that builds the adapter. I'll leave that as it is and not try to fix it here. The null deep-link guard also stays in place before resolveDynamicLink is called.

Other things still need a look. I need to confirm that resolveDynamicLink is reachable from HashTagListingFragmentBase with a String parameter, and that JawabUtilsKt in app.jawab.chat.utils exposes makeVisible alongside makeGone. The PagingDataAdapter import should cover the field type of pagingAdapter too, which is probably declared elsewhere in this file. I also need to check whether anything else in the project still calls openDeepLink or imports the old ViewUtilsKt. FollowingCountCollector now reads listingViewModel from UserListingFragment, and that should be left consistent with whatever these fragments expose.

For tests, the fragment should be checked for these behaviours. Tapping a hashtag with a deep link reaches resolveDynamicLink, and a null link triggers nothing. The loader is visible after the first setup and gone after a view is recreated with an existing adapter. The hashTagListings observer fires with the view lifecycle and stops after the view is destroyed. The view model instance survives a view recreation within the same fragment. A compile-level check that the observer constructors accept this fragment would catch the type drift that caused this.